The native ad code no longer compiles against the shared ad-event tracker. Its AdMob load-failure calls pass the error message as a named argument called `errorMessage`, which the tracker does not accept, and the same breakage shows up in other ad helpers. The project should build again, and the `track_ads_request_failed` events for native ads should still report AdMob's failure message.

`KeyboardApplication.putAdsEvent` takes, in order, a context, an event name, an ad type, an ad network, a "from" screen, an ad name and an error. The three AdMob native `onAdFailedToLoad` handlers here skip the ad name and pass `errorMessage = loadAdError.message`. The banner code names the last parameter `error`, and the rewarded helpers use `errorCode`, so these names are inconsistent with each other. Other call sites in the project also leave off the trailing argument, as the splash interstitial does. I think `putAdsEvent` probably no longer supports named arguments or defaults, for example because it is now declared somewhere Kotlin cannot see parameter names. Renaming the argument to `error` would just depend on the name again. So I pass all seven values by position, with an explicit `null` for the ad name, because the native events have never set one.

The order is the thing to get right. The message has to go in the seventh slot, and the sixth is `null` and not the message. Otherwise the error would be logged as the ad name. The same change is needed in the rewarded and rewarded-interstitial helpers, the banner calls and the splash interstitial calls. Nothing else in the handlers changes: shimmer hiding, the Yandex fallback and the finishing/destroyed checks stay as they are. The first check is that the project compiles. After that, a test should show that a failed native load records `track_ads_request_failed` with type "Native", network "Admob", no ad name, and the AdMob message as the error.